The app class still pulls null-check helpers and the shared started-activity counter from a project-local `runtime` package. The rest of the code is moving onto the Kotlin standard library's own types. App should do the same, so that one copy of this runtime support is used throughout and the local duplicates can go.

In onCreate, App creates a SharedState and hands it to ActivityTracker together with itself. The tracker uses that object to count started activities and to notice when the app comes back from the background. Intrinsics is also imported from the local runtime package. The tracker's constructor is switching its parameter type to Ref.IntRef, and the other activities are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and the kotlin.jvm.functions types. So App has to follow, or it will no longer compile against the tracker.

Ref.IntRef is the stdlib's mutable int holder, which is exactly what the tracker needs as a counter. Keeping a wrapper in the project would only preserve the duplication. The swap should be semantically neutral: a new IntRef starts at 0, just as the counter starts with no activities started. That is probably what SharedState did too, but I still need to check. I also need to confirm that the remaining uses of Intrinsics in this file map onto the stdlib's method names. A test should pin down that returning from the background still opens StartActivity, and that rotation still does not.